The personal code screen, along with several other screens and list items, is tied to internal classes of the composer implementation. It casts the incoming composer to a concrete implementation class, compares remembered slots with an internal empty sentinel, closes replace groups through a low-level end call, and installs the restart lambda by writing a field on the recompose scope. Any other composer implementation would fail at the cast, and those internals can change under us. These composables should work only through the public Compose runtime composer API, with skipping, remembering and recomposition behaving exactly as they do now.

Right now `personalCodeScreenCore` casts its `Composer` argument to `ComposerImpl` and works on that concrete class for everything. It opens a restart group with key -2074647107 and builds the dirty flags. It calls `shouldExecute(changedFlags & 1, !skippable)` to decide whether to run or skip. Inside the body, it checks the remembered dialog callback and the remembered list content against `ComposerEmpty.EMPTY`, and it closes both branches of the dialog replace group with `end(false)`. At the end it takes a `RecomposeScope` from `endRestartGroup()` and assigns the `ComposableRestartLambda` directly to its `block` field. Each of those calls reaches past the public contract into implementation details.

The cause is simple. The code names internal types (`ComposerImpl`, `ComposerEmpty`, `RecomposeScope`) and internal members (`end(false)`, `block`) where the public runtime offers equivalents. I want the variable typed as the `androidx.compose.runtime.Composer` interface. The empty check should use `Composer.Companion.getEmpty()`. Replace groups should be closed with `endReplaceGroup()` so they pair visibly with `startReplaceGroup`. The restart lambda should go through `ScopeUpdateScope.updateScope(...)`. The public `shouldExecute` puts the boolean first and the flags int second, so I swap the arguments. The meaning stays the same: `!skippable` says the parameters changed, and `changedFlags & 1` is the forced-recompose bit.

I could keep the `ComposerImpl` cast and just swap the member calls, but that keeps the hard dependency and the cast failure I want to remove. I could also rename `composerImpl` everywhere. I leave the name alone so the migration stays mechanical and easy to check. The cast to `Composer` becomes redundant but harmless. Group keys, the 1171/1170 skip mask, the flag-shuffling expression passed to `MessageDispatcherEffect`, and the invalidation expression for the list lambda all stay exactly as they are, because changing any of them would alter slot-table layout or skip behavior.

Some edge cases need care. The dialog branch and the empty `startReplaceGroup(-1231959101)` branch must each still end their group, or the slot table goes unbalanced when the dialog appears or disappears. The restart lambda must still capture the caller's original `changed`, not the computed flags, so the skip check reruns on recomposition. The `scope != null` guard stays, because `endRestartGroup()` can return null when nothing read state.

The same migration applies to the other composables that share this pattern. The general info screen drops its `SentinelPolicy`-typed local in favor of a plain `Object` from `getEmpty()`. Place list items need `changedLong(backgroundColor)` replaced by the public `changed(long)` overload. The groups empty screen needs the same cast change. Those files also pick up `CompositionLocalMap`, probably for reading the current composition locals through the public API. Once the last references are gone, the now-unused imports of the internal types go away. Further files likely follow the same shape and still need a look.

A test should show that the screen still behaves the same. Recomposing with identical arguments should skip the body. Changing `viewModel` should rebuild the dialog callback, while an unchanged instance should reuse the remembered one. The list content should be rebuilt when `uiState`, `onRetryClick`, or `onPositiveAlertDialog` change. Toggling the dialog on and off across recompositions should not corrupt groups. A state change should trigger a restart through the updated scope, producing the same output.